The NetEase IM login currently signs in with the app's internal user id, not the account the user actually logged in with (phone number or email). The IM account should be that login account. Otherwise the IM login and the cached account don't match the user's real IM identity.

Today the login passes AppConfig.getUserId() as the account to NimUIKit.doLogin. After success it uses the same value for DemoCache.setAccount and saveLoginInfo, and only the token comes from tokenEntity. The uid is probably not what the IM server knows the user by. The IM account should be the login name that is stored under "userName" at login time. So I'm reading it through a new AppConfig accessor, getUserAccount, which wraps PreferenceUtils with the application context. That is better than having each caller read preferences directly. I keep the account coming from AppConfig, as the comment says, rather than taking it from the returned loginInfo.

All three uses in this class have to switch together, so the request and the cached and saved credentials agree. NetEaseLoginP2PUtil needs the same change to its doLogin. If "userName" was never stored, the empty default would be sent, so that path is worth a check. A test should pin down that doLogin, DemoCache and saveLoginInfo all receive the stored login name and not the uid.